The cancel-with-fee ride test chooses its cancellation reason through five lines of view-model plumbing inline. This hides what the scenario is about and copies a sequence other ride tests probably need. The reason should be given in a single readable step that keeps the same behaviour.

Right now, in RideCancelTest, once the DriverDetailsCancellationReasonListBottomSheetFragment appears, the test does the whole reason selection inline. It waits for itemsData to hold exactly 4 items and clicks the WAIT_TIME item through its own onClick with its model. It waits until a single item reports isSelected, attaches an empty observeForever to state so the LiveData emits, then awaits the state and invokes onClick. All of that is mechanics. The scenario only cares that a WAIT_TIME reason is given before the flow returns to PickupAddressFragment.

I'm moving this into a testsupport helper, giveReason(viewModel, reasonType), imported next to bookNow, rideTracking and the other helpers. It belongs in that shared package, not in a private function here, because other cancellation tests probably need the same steps. The helper has to keep every wait, including the count-of-4 guard, the single-selection check and the forever observer. Without the observer the state value may never arrive. That helper still needs to be written in testsupport, since only the test side is touched here. The test should still pin down that the backend status is CUSTOMER_CANCELLED and that the pickup panel comes back afterwards.